The product Promote test covers the storefront, compare-to and share items on the promote sheet, but not the free-shipping item. A regression there would go unnoticed: the item might fail to open the shipping choice, or picking free shipping might not save to the store. The test should also check that choosing free shipping from that item makes the product's fixed shipping rate zero in the store.

ProductPromoteTest opens the promote sheet on a product that is ready to show. It taps each item in turn: the storefront page, the compare-to pricing edit (typing "2500" and waiting until compareToPrice is 25.0 in the stub store), and share. The free-shipping entry, product_details_promote_enable_free_shipping, is never exercised. I want to cover it the same way as the compare-to step. That means tapping it through the existing promote helper, following into ProductShippingOptionActivity with Start.follow, and tapping the free-shipping option by its title string. Then I await the stub store's product until fixedShippingRateOnly is true and fixedShippingRate is 0.0. Checking both fields matters, because a stale zero rate or a fixed-only flag on its own shouldn't pass.

I'm placing the step after the compare-to save and before share. Share ends the flow on the share sheet, and putting free shipping before it keeps the activity state simple. I'm asserting on the store rather than on UI state, because that is what "reaches the store" means and it matches the compare-to check. I'm assuming that tapping the option saves it without a separate done step. That still needs a look in the shipping option screen, and the await will fail if that assumption is wrong. The only other change is the import and the class doc comment, which should now describe the free-shipping item.